The span-size callback in the ranking-reward dialog's two-column grid names its position parameter `p`, which makes the layout logic harder to follow. It should read as `position`, matching the callback's meaning, and the grid layout must behave exactly as it does now.

Inside `UserRankingRewardDialog`, the anonymous `GridLayoutManager.SpanSizeLookup` overrides `getSpanSize(int p)`. The comment above explains the layout: an even count gives one span per item, a single item takes both spans, and for any other odd count position 0 and odd positions take one span while the rest take two. The body, though, tests `p == 0 || (p % 2 != 0)`. A one-letter name there forces the reader to map it back to "position" while checking the code against the comment. Renaming it to `position` keeps the method signature, because only the name changes and the override still matches.

This is purely a rename, so the conditions, the `count` checks and the return values stay as they are. The rename has to cover both the parameter and its use in the odd-count branch. Nothing outside the anonymous class can refer to a parameter name, so nothing else needs to change. A matching cleanup is under way in `TextViewScrollView.setLimitLineCount`. A test, if any, should pin down the spans for even, single and other odd counts, which should stay the same.